The pressure gauge view misbehaves in three ways. Its measured size comes out wrong because the raw measure specs are passed through instead of real pixel sizes. Before the first update the needle sits at an undefined angle. Repeated speed updates stack animation update callbacks. It should size correctly, start at the minimum, and animate cleanly.

In onMeasure I currently pass widthMeasureSpec straight into setMeasuredDimension. For height I pass a freshly built MeasureSpec from makeMeasureSpec with AT_MOST. Both are encoded specs with mode bits, not sizes, so the measured dimensions are garbage. I'll use widthSize for the width. For the height I'll run the aspect-derived value (widthSize * background.height / background.width) through View.resolveSize against heightMeasureSpec, so an exact or at-most parent constraint is still respected. I also need to initialize angle to MIN_ANGLE in init, right after MIN_ANGLE is assigned. Otherwise the needle draws from its default field value before any speed arrives.

In the speed-animation path I already call animator.removeAllListeners(), but that only drops the lifecycle listeners such as the end listener, not the update listeners. If an update listener is attached on each call, those keep piling up and fire several times per frame. Calling removeAllUpdateListeners() as well fixes that. Whoever attaches the update listener probably re-adds it after this point, and I should confirm that. Tests should check the measured size under EXACTLY, AT_MOST and UNSPECIFIED height specs, the initial needle angle, and that one update listener remains after several back-to-back calls.